The estate-selection adapter and the other view-binding adapters depend on opaque helper names for their null checks and for the row-inflater function type, such as ka.i_2.f, ka.h and ja.p_2 with a method called c. Nobody reading these classes can tell what those helpers do or what contract the inflater fulfils. The adapters should instead express the same behaviour through the standard Kotlin runtime types and checks: the three-argument function interface, function-reference base class and parameter null checks. That makes them readable and keeps them in line with the shared base adapter. Runtime behaviour must not change.

Right now MyEstateAdapter checks its list argument with ka.i_2.f("items", list). Its row inflater, MyEstateRowInflater, extends ka.h, implements ja.p_2, and does its work in a method named c. That method takes the layout inflater, the parent and the attach flag, null-checks the inflater as "p0", inflates row_select_my_estate, and adds the view to the parent when the flag is true. getBindingInflater returns a ja.p_2 typed over LayoutInflater, ViewGroup, Boolean and MyEstateBinding. What ka.i_2, ka.h and ja.p_2 mean is unclear from the names. Their shapes do match Kotlin's Intrinsics null check, FunctionReferenceImpl and Function3 closely: a four-argument super call made up of arity, owner, name and JVM signature, a three-argument invoke, and a name-first null check.

I'll switch each one to the Kotlin runtime equivalent. Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments swap order. The method c becomes invoke, because that is the method Function3 declares. The FunctionReferenceImpl constructor I'm using takes an extra trailing flags argument, and I pass 0 for it.

The real constraint is consistency. getBindingInflater overrides a method in ViewBindingAdapter, so the base class probably has to declare Function3 as its return type in the same step, or the override won't compile. Any caller that currently calls .c on the inflater needs to call invoke instead. I'll look for those callers. I'm converting ProductAdapter, TransactionHistoryAdapter and ProductChooserAdapter the same way so every adapter agrees with the base class. They also use the expression-value form, which becomes checkNotNullExpressionValue.

A test should inflate a row through getBindingInflater().invoke with the attach flag both true and false, and confirm the view is added to the parent only when the flag is true. It should also confirm that passing a null items list or a null inflater still throws.